Recording and playback of voice messages leak audio resources and can leave the app in a wrong state. If recording fails or the microphone does not initialise, the AudioRecord is never released, so the mic can stay held. Playback only cleans up its AudioTrack, clears the playing state and notifies the service on one path. Other endings can leave the app believing audio is still playing. Stop requests from another thread may also go unseen. Recording and playback should always free the device and report that they have finished.

In the recording Runnable, the AudioRecord is a local inside the try. release() is called only after a normal stop() inside the STATE_INITIALIZED branch. So an exception handed to service.handleException, or a record that never initialised, leaves the native recorder unreleased. I'll declare the recorder before the try and release it in a finally when it is non-null. Keeping stop() in place before the auto-play logic means the mic is stopped before any auto-play, and release follows in all cases. Freeing the native handle for a record that failed to initialise is also correct.

On playback, release(), nulling audioTrack, service.playVoice(0) and clearing audioPlaying all sit inside the block that flushes and stops the track. Any run that leaves the loop another way keeps audioPlaying true and never tells the service that playback ended. I'll keep flush and stop conditional and move the rest after the block so it always runs. I still need to check that audioTrack cannot be null at that point on every path. audioRecording and continuePlay are written from the UI or service thread and polled by the worker loops. Without volatile, those loops may never see the change, so both become volatile. audioPlaying is left as it is.

A test should force an exception during recording and confirm release is still called. It should also check that a playback run ending without going through the flush-and-stop block clears audioPlaying and calls playVoice(0).